CompositeListenerType overrides equals but not hashCode. Two instances that compare equal can therefore land in different hash buckets, which breaks their use in HashMap or HashSet. Its hash should be consistent with equals, matching the other jeusDD binding types being fixed the same way.

CompositeListenerType's equals delegates to the strategy-based equals with JAXBEqualsStrategy.INSTANCE and null locators. Without a hashCode override it falls back to Object identity. That violates the equals/hashCode contract: equal objects can hash differently, and set or map lookups miss. The fix is a hashCode built from the same properties equals looks at, probably serverListenerRef, httpListener and webtobConnector.

I'll use Arrays.hashCode over an Object array of the getter results, which means adding the java.util.Arrays import. It handles null members without extra checks. The sibling binding types get the same treatment, with list properties guarded by isSet. This class has no list properties, so plain getters are enough. Nested types like HttpListenerSpecificType and WebtobConnectorSpecificType also gain hashCode, so the composite's hash stays value-based. I still need to confirm that equals compares exactly these three fields. A test should check that two equal instances, including ones with null fields and a clone, produce the same hashCode.